The search fragments use names that say the wrong thing about what they do. In the house result screen the field holding the keyword passed in under "common_key" has a meaningless name, and the method that creates the list adapter is called as though it only binds listeners. Across the search screens, helpers for setting up the filter and the list are named for the wrong job, and a status value is named as a page count. I want these names to describe what they hold and do, so the code is easier to follow and change. Behaviour stays the same.

In this fragment, onCreate reads "common_key" from the arguments into a field called keyword2, falling back to an empty string. That value fills the search box in the view setup and is written into filterParams as "keyword" on every createCall. The name keyword2 gives no hint of where the value comes from or that it is the keyword the screen opened with, so I'm renaming it initialKeyword. The private bindListeners creates the HouseBaseAdapter and sets the RecyclerView's layout manager, which is list setup, not listener binding. The existing comment already warns that the adapter has to exist before fetchData, or onDataLoaded drops results through adapter?. So I'm calling it initList.

The other search fragments have the same problem and need matching renames. In BillFragment, ContractFragment and ContractRenewFragment, bindListeners and loadMore are used in swapped ways, one building the filter and the other the list. I'm renaming them to initFilter and initList based on what each body does, not on the old names. The shared pageCount holds a filter's state type and is sent as bill_status, contract_status or apply_status, so it becomes statusFilter. It probably lives on BaseSearchFragment, so I'll rename it there and check every use. HouseFragment gets initList, and HouseAssociateFragment's misnamed disable becomes disposable.

Call order must not change, except that ContractFragment's two calls swap names while each still runs the same body. In this file initList still runs before fetchData. No test should need to change. A quick check that the search box still shows the passed keyword, and that createCall still sends it as "keyword", is enough.